The shared MVP base classes and the list-adapter helpers have been reworked. The activity base is now typed by its presenter, and the title, toast, report and data helpers have new names. The tag-setting screen still uses the old names, so it no longer builds against the current base. It needs to follow the current API so the app compiles again. The screen must keep working as it does now: the 8-tag limit and its toast, removing a tag from its handle, auto-selecting a special label, replacing the selection with the server's, and reporting event 607 when the page starts.

TagActivity extends an untyped BaseMVPActivity and calls the older helpers. It sets an empty title with setToolbarTitleText, shows the full-selection warning with showToast, and fills both adapters with setNewData. It removes a selected tag by position with removeAt, or by item with removeItem. createPresenter returns the interface IPresenter, and the start-of-page report runs from onReportStartActivity. Other screens such as MatchIngActivity and CPCaveMoreActivity are moving to a typed BaseMVPActivity<P> with initTitle and reportPageStart. So this screen is probably just out of step with the base, and has to be brought in line the same way.

The fix is a rename pass, not a redesign. I'll declare the class as BaseMVPActivity<TagPresenter>, narrow createPresenter to return TagPresenter, and move the 607 report into reportPageStart. The other renames are initTitle, showMessageRes, and setData for both adapters. RingFragment drops its presenter cast once the type is known. Here I'll leave the existing `(presenter as TagPresenter)` casts in place. They become redundant but stay correct, and removing them isn't needed to compile.

The adapter renames are the step most likely to go wrong. In the current adapter, removal by position now seems to be called removeItem, which was the old name for removal by item. Removal by item is now removeData. If I rename mechanically, the handle tap in the selected list could land on the wrong overload. So the selected-list handle gets removeItem(position) and the two item removals get removeData(item). The tag item type is probably not Int, which should keep the compiler from silently picking the wrong one. I still need to check the adapter's signatures before trusting that.

The behaviour around these calls must not move. The check is still getDataCount() >= 8. Refusing a ninth tag shows the toast and then returns from the OnItemClickListener, so the refresh below is skipped. The labelList observer still auto-selects a first item with label_type 0 and a non-zero id only while fewer than 8 are selected. The userLabels observer still replaces the selection wholesale, then redraws the unselected list and sets tvAddTips. I also need to confirm two things. initTitle needs an overload that takes a plain string, since this screen passes "" rather than a resource id. The new base needs to actually call reportPageStart when the page starts, or 607 silently stops being recorded.

A test should pin down a few things. Tapping the handle of a selected tag removes the tag at that position and leaves the others. Removing an item from the unselected list's handle drops that exact item. A ninth selection shows the full message and leaves the count at 8. Server labels replace the local selection, and the tips line is visible only when nothing is selected. Opening the page records event 607 once.